Eucalyptus trees never appear when a world is generated, so players can only get them by other means. They should grow naturally in jungle biomes, using the mod's eucalyptus log as the trunk, and should stay out of biomes such as plains.

Right now the mod constructor takes the mod event bus and registers only the block and item deferred registers. The tree generation logic exists as a world feature, but nothing puts it into Forge's feature registry, and nothing adds its placed form to any biome. So no tree ever spawns. I'll make a features init class alongside the blocks and items ones. It holds a DeferredRegister for features, plus a BiomeLoadingEvent handler that adds the placed feature to VEGETAL_DECORATION when the biome name is in the feature's GENERATE_BIOMES set. In the mod constructor I register that register on the same bus, after blocks and items, the same way the existing registers are hooked up.

Using the deferred register keeps the registration timing consistent with the rest of the mod. Registering the feature directly inside the event handler would not. A test should check three things. A jungle biome's vegetal decoration list equals exactly the eucalyptus placed feature. The configured trunk is the EUCALYPTUSLOG block. Plains gets an empty list, so other biomes are left alone.